The commission account screen breaks as soon as its views are bound. Several required lookups ask for resource ids that the screen's layout probably no longer has. These are the coin account container, the two commission indicator dots, the two title texts, the tips stub and the "detail" text. Each of these lookups throws when its id is missing, so the screen cannot open. I want every field to bind to the view that the current layout really provides, with the types the activity expects, so the screen opens again and its dots, titles, tips and detail link work.

The constructor of CommissionAccountActivity_ViewBinding fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView. Both are required lookups, and the comments in the sister bindings state that such a lookup throws, naming the field, when the layout lacks the id. Right now mCoinAccount looks up commission_account_layout. mPointOne and mPointTwo look up point_one and point_two. mAirwallexText and mPayoneerText look up airwallex_text and payoneer_text. mTipsLayout looks up commission_tips_layout and detailText looks up detail_text. If any one of these ids is missing from the inflated layout, the whole bind fails. That is probably why the screen breaks.

I am changing the ids in the binding and leaving the layout alone. The new ids are account_coin_layout, iv_point_commission_one and iv_point_commission_two, tv_title_gems and tv_title_commission, tips_layout, and go_to_detail. Renaming views in the layout would be the other option, but those ids may be used by other code or by included layouts. The bindings for LandLiveEndRecommendFragment, LivingBottomInfoLandFragment and QuizContentFragment are getting the same kind of realignment, so changing the binding side is the consistent choice. One pairing looks odd. mAirwallexText now points at tv_title_gems and mPayoneerText points at tv_title_commission. I should confirm against the layout and against how the activity uses these fields that this order is right and the two are not swapped.

The types must stay correct as well. findRequiredViewAsType casts to the class it is given and fails if the view is a different type. So account_coin_layout must be a RelativeLayout. The two dots must be ImageViews. The titles and go_to_detail must be TextViews. tips_layout must still be an uninflated ViewStub at bind time. The lookups I am not touching also need a check against the current layout: withdraw_entrance_layout, py_commission_btn, aw_commission_btn, commission_select_btn, withdraw_text, notify_panel and notify_content. mPyCommissionBtn and mAwCommissionBtn are bound as plain Views, so they accept any view type, but their ids must still exist. The field declarations in the activity probably name these ids too, and I need to look at whether they should change to match.

A test should inflate the activity's layout, run the binding, and check that no lookup throws. It should also check that each field is non-null and of the expected type. It would also help to check that mTipsLayout can be inflated and that detailText is the view the detail link uses.